Several call sites set an ImageView's drawable resource through differently named "ImageViewUtils" helpers. These come from scattered packages and use method names such as loadImage, setImageRes, setImage, setGenderIcon, applyBackground and loadBackground. All of them only show a resource id. I want one consistent helper used everywhere so the code is easier to read and maintain.

In BackgroundAdapter's bind, the preview cover is set by calling images.ImageViewUtils.loadImage with it.background.previewDrawable. Elsewhere the same job goes through views, app.image, image and viewutils variants, under method names that differ even within one variant. The cause is drift: a trivial operation got reimplemented under many names. I plan to put a single app.view.ImageViewUtils with a @JvmStatic setImageResource(view, res) that delegates to ImageView.setImageResource. app.view already holds ViewBackgroundHelper, so the new helper fits there.

I'm keeping a thin wrapper rather than calling view.setImageResource directly. That way each call site changes only its import and method name, and the helper is easy to call from Java. One edge case matters: FeedTextStyle passes 0 on purpose to clear the image slot, so the helper has to treat 0 as "clear". That is probably fine, because the platform call handles 0 that way. The old helpers still need a look to confirm they did not do more, such as async loading or caching. A test should check that a given resource id is shown and that 0 clears it.